The enum-aware Java class member scope still calls Kotlin's standard-library collection helpers for copying names into sets, building small lists, sizing lists and picking a single element. The rest of the codebase is moving off the Kotlin runtime onto the project's own collection helpers, and this class is one of the remaining places tied to it. It should stop depending on the Kotlin collections runtime. Class names, function names and overridden members must resolve exactly as they do now, including for enum classes. That way the dependency can eventually be dropped without changing how members resolve.

Right now the class imports kotlin.collections.CollectionsKt and uses it in four places. One is the class-name computation, where `toMutableSet` seeds a set from the member index and `listOf` adds VALUES and VALUE_OF for enums. Another is the function lookup, where `toSet` copies the nearest class's functions for a name. The third is the real-type resolution, which chains `collectionSizeOrDefault`, `toMutableSet`, `toList` and `single`. The last is function-name computation, which again starts from `toMutableSet`. Nothing else in these methods needs the Kotlin runtime, so these calls are the whole of the dependency here.

The need is not a bug. It is consistency with the ongoing migration. Other files already use project helpers for the same jobs. `CollectionUtils4` provides `toMutableSet`, `toSet`, `toList`, `single`, `plus` and `contains`. `CollectionUtils2.sizeOrDefault` replaces `collectionSizeOrDefault`, and `ListFactory` builds small lists from arrays. Using the same helpers here keeps the codebase uniform. It also keeps this class from being the reason the Kotlin collections classes must stay on the classpath. I could inline plain JDK code, such as `new LinkedHashSet<>(...)` or a manual size check, but that would scatter slightly different semantics around. Reusing the shared helpers keeps one definition of each operation.

The semantics I must keep are subtle. `toMutableSet` in Kotlin returns an insertion-ordered set, so the order in which names appear depends on it. Those names are the index's names first, then the nearest class's, the enum names, then extension names. I need to confirm that `CollectionUtils4.toMutableSet` also preserves insertion order and returns a set that accepts `addAll`, since the code mutates it afterwards. Likewise, `toSet` on the super functions should produce an immutable-or-not set with the same contents. The empty case is already handled by the `ResourceLoader2.EMPTY` branch when there is no nearest class.

In the real-type resolution, `single` has to keep throwing when the deduplicated list is empty or has more than one element. Callers may rely on that failure rather than silently taking the first. `sizeOrDefault(iterable, 10)` only affects the initial capacity. It should return the collection's size when it has one and 10 otherwise. Even if it differed, behaviour would not change, only allocation. For the enum branch, `ListFactory.listOf` with the two-element array must yield both entries so `addAll` adds VALUES and VALUE_OF. I should check that the array overload exists under that name, since elsewhere the factory is also called as `of`.

Beyond this file, other classes still importing `CollectionsKt` need the same treatment before the runtime can really go. Those include the merged-items supplier, the Sentry utilities and various action invokers, and several of those are being converted alongside this one. Here I only drop the import and swap the calls. The rest of the class, including the graph traversal with `AcceptAllFilter` and the extension lookup, stays as it is.

A test should pin down a few things. The class names for a non-enum class should match the index names plus the nearest class's names plus the extension names, in that order. For an enum, VALUES and VALUE_OF should be added as well. A function lookup with no nearest class should still treat the inherited set as empty. The real-type resolution should return the one type when all children collapse to it and fail when they resolve to two distinct types. Duplicates across sources should collapse in every name set.